The ticket response and event-list model classes now live under the shared `com.dranotix.tickets` packages, not `presencesdk`. The event-tickets code, including the additional-info fetcher, still refers to the old locations and no longer compiles. It needs to point at the new homes so the module builds again.

The fetcher in `com.dranotix.presencesdk.event_tickets` imports `EventTicket` and `TmxEventListModel` from the `presencesdk` packages. `TmxEventTicketsResponseBody` now belongs to `com.dranotix.tickets.event_tickets` and `TmxEventListModel` to `com.dranotix.tickets.eventlist`. The old imports point at classes that have moved. The fetcher used to pick up `TmxEventTicketsResponseBody` with no import, because it shared a package with it. Now that it no longer does, I need an explicit import for the outer class as well as the nested `EventTicket`.

I'm only repointing imports here. The fetcher's logic and its `AdditionalInfoRepository` dependency, which is still in `presencesdk`, stay as they are. The sibling mappers, repositories and fetchers in this package need the same repointing. A few of them also switch to other accessors on the moved ticket type, such as the `recipient` property and `mIsHostTicket`. Mixed imports in one file, like `FileTicketsLocalRepository` still importing `EventInfo` from the old package, need a look. The main check is that the module compiles. The existing fetcher tests should pass unchanged.